In the non-connected appointment flow, the screen that should follow service booking is chosen off the main thread. The navigation to appointment details or service booking then also runs on that background thread. Navigation must happen on the main thread so it is reliable and does not crash.

Right now the orchestrator launches a coroutine on Dispatchers.IO and calls shouldOpenNextScreenUseCase.execute with ProductNavigation.ServiceBooking. Its callback picks navigateToAppointmentDetails or navigateToServiceBooking depending on the NavigationDestination. The callback probably runs on the IO thread, or on whatever thread the use case calls it from, and navigation touches UI state that expects the main thread. The comment says the background work is deliberate, so I keep the use case on IO. Inside the callback I launch on Dispatchers.Main around the when block. That is simpler than converting execute to a suspend function, which would mean changing the use case. Because the callback is plain code and not a suspend lambda, withContext can't be used there, but launch from the enclosing scope works.

A destination in the else branch still does nothing. If the scope is cancelled before the main-thread launch runs, navigation is skipped, which is fine. A test with a test dispatcher should check that each destination calls the matching navigation method on the main dispatcher.